The shop test checks more than the shop's selection and purchase behaviour. It also asserts what happens when an order message is sent inside the emulator, and it fixes exactly which option numbers are not tracked. Both break on unrelated changes. The test should cover only what players see: selecting an option and its bought state.

Right now the test selects option 9 and checks that a repeat selection does nothing. It then asserts that `SmsOrder.sendOrderSms(midlet)` returns false. That result probably depends on how the emulator handles messaging, not on the shop logic, so it is a fragile thing to assert. After resetting `selectedOption` to -1, the test loops over a hard-coded list of ids (1 to 6, 8 and 10), calls `unlockOption` on each, and asserts `isOptionBought` stays false. That copies the internal table of tracked options into the test, so any change to that table fails the test even when nothing a player sees has changed.

I'll drop both of those checks and keep the rest: selecting 9 and re-selecting it, the reset to -1, and unlocking 12 so that it reads as bought and `selectOption(12)` reports "already bought". This fits the other test files, where checks on incidental details are also being trimmed or replaced with checks on what the player observes. The test that remains covers one option's selection and another's bought state. That is the contract worth holding steady.